The UI action callback also handles work that has nothing to do with the UI: reading a secure connection's peer certificates, loading contacts, and registering a file-backed store's file as active. These should live with the code that owns those concerns, so the callback only handles UI actions and is easier to follow and change.

Today the callback's dispatcher mixes screen actions, like the welcome-activity case, with three unrelated ones. Code 6 casts the subject to SecureConnection and maps the handshake's peer certificates to X509Certificate. Code 7 forwards a ContactsRequest to ContactsSource.load. Code 8 produces the FileDataStore's file and, inside synchronized on FileDataStore.activeFilesLock, fails if that absolute path is already in activeFiles, otherwise adds it. I am taking these three branches out of the callback. I am not adding a fallback in place, because the callers that use codes 6, 7 and 8 must move to their new homes at the same time. Any caller left behind would probably reach the dispatcher's default branch, which still needs a look.

The move must keep the file check and the add under one lock, with the same error text. I also import android.app.Dialog under an alias, probably to avoid a clash with another Dialog name in this file. The File and X509Certificate imports may no longer be used here and need a look. A test should show that opening a second store on the same path still fails, and that certificates and contacts come back as before through their new paths.